The JD exchange record screen's month filter is broken: the generated binding cannot reach the activity's picker and date limits because they are private to the activity, so the click handler cannot compile. Tapping the date should open a picker bounded by the activity's own min and max dates.

Right now MineJDExchangeRecordActivity keeps loadingView, minDate and maxDate private. The Java binding class for this screen builds the TimePickerView on click. It needs the initial date and the start and end bounds from the activity, and it stores the new picker back on the activity before calling show(). The binding still refers to names like currentDate, startDate, endDate and timePickerView, which probably do not match anything on the activity. Even with the right names, private Kotlin properties give Java no getters or setters. So I am pointing the binding at getCalendar(), getMinDate(), getMaxDate(), setLoadingView() and getLoadingView(), and dropping private from those three properties so Kotlin generates the accessors.

Sibling classes such as SugarControlBaseInfoFragment and CalendarSelectedDialog use @JvmField for direct field access. Here the binding uses accessor calls, so plain public var is the fit, and monthText is already public in that style. getCalendar() probably already resolves, but that needs a check. loadingView stays nullable. It is set immediately before getLoadingView().show(), and each click replaces the previous picker. A test should tap the date view and confirm the picker opens with its range limited to minDate and maxDate.